The shared PROPFIND helper in the webapp test base only gives back the response body. A test that also needs to check the status code has to build the full propfind XML and the Depth header by hand, as the principals-collection test does today. That duplicates the helper and can drift from it. I want the helper to give tests the whole reply, status as well as body, so every PROPFIND in the tests goes through one place. Existing assertions on body content must keep working as they do now.

Right now `propfind(user, path, props)` in the test base wraps the props in a `D:propfind`/`D:prop` envelope and sends it with "Depth" "0". It then returns only `.body` as a String. In `aclPropertiesNeedThePrincipalsCollection` the first PROPFIND has to assert `missing.status == 207`. The helper throws that status away, so the test calls `send` directly and copies the envelope and header. That copy is the thing I want gone.

Simplest fix: have the helper return the `Reply` that `send` already produces, with the same request body and headers. I considered adding a second helper for the Reply and keeping the String one. That would leave two near-identical methods that can drift apart, the same problem in a new spot. Passing the status in and asserting inside the helper would tie it to one expected code, and the 207 check belongs in the test. Returning `Reply` keeps the helper as a thin wrapper and lets each caller pick what to check.

Changing the return type breaks every caller that treats the result as a String. In this class that is the `Z:color` check after PROPPATCH and the `admin` and `reader` propfinds in the principals test. They just need `.body`. The `missing` request becomes a plain `propfind("admin", "/", asked)`, which sends the same envelope and Depth 0 it built by hand. `AclMethodAndReportsTest` calls the helper too: in `aclIsAppliedByAdminOnly`, both the stored `acl` string and the `assertEquals` comparison need `.body`. Any other subclass of `WebappTestBase` that calls `propfind` will stop compiling. I should search the project for more callers and not assume these are all of them.

No production behaviour changes, so the proof is that the suite compiles and the same assertions pass. The key point is that the `missing` request still sends exactly the same request and still asserts 207 with no "200 OK" in the body. That shows the helper really is interchangeable with the old hand-built call.